The team detail header binding in the IM module relies on a click wrapper from the bare `callback` package. That package is being retired in favour of a properly named shared click helper. The binding needs to move onto the shared helper so it keeps compiling, and so the owner-avatar and star clicks still reach the presenter with their current source ids.

Right now ImTeamDetailBindingImpl implements OnClickListener.Callback from the `callback` package. Its constructor builds two wrappers: mCallback2 with source id 2 and mCallback3 with source id 1. Those ids are what the binding's click dispatch uses to tell the two header clicks apart. Similar click wrappers are being replaced across the other binding impls. The IM team-member row binding already moves to app.click.ClickListenerAdapter, so this header should use the same class. Pointing it at a different module's wrapper, such as the permission module's generated OnClickListener that other modules are switching to, would be wrong. I keep the constructor shape of (callback, sourceId) and the ids exactly as they are, and swap only the import, the implemented interface and the two constructions.

I still need to check that ClickListenerAdapter.Callback declares the same method signature that this class overrides for dispatch. If it differs, the override breaks. A test should click the avatar and the star and confirm that ids 2 and 1 still reach the right presenter methods.